Code outside the video rendering package cannot get at a renderer's decoder or its output: the Surface and SurfaceTexture it decodes into, its frame listener, and the renderer's blitter. Other components need direct access to these, for example to hook into or draw the decoded frames themselves.

Right now VideoDecoder is a package-private final class. Its surface, surfaceTexture and frameListener fields are package-private, so only classes in the same package can touch them. VideoRenderer is public, but its decoder field and its ExternalTexture blitter field are package-private too. Outside code can hold a renderer but can't follow it to the decoder's texture or listener. The simplest fix is to widen visibility on exactly what is needed: make the class public, make those three decoder fields public, and make blitter and decoder public on the renderer. I'm not adding accessor methods, which would add more surface for little gain.

Everything else keeps its current visibility: extractor, renderState, hasOutput, outputEos and released stay package-private, trackIndex stays private, and source was already public. That keeps the decoding state machine inside the package. surface, surfaceTexture and decoder are not final. Public mutable fields let outside code reassign them. Callers should treat them as read-only, and it's probably worth checking later whether they can be made final. Since behavior doesn't change, I mainly need to check that the outside caller compiles against these members.